When a SignetInfo inside FeedSignetInfo is passed between screens through a Parcel, its shareable value is dropped. The receiving side ends up with the default value instead of what the server sent, which can change whether sharing is offered. The shareable value should survive parceling.

SignetInfo's parcel constructor reads id, type, addtime, label_title, nav_name, desc, background, logo, link and is_liked. writeToParcel writes the same fields in the same order. The class probably already has a shareable int field filled from JSON. Because it is never written or read, any SignetInfo rebuilt from a Parcel has shareable left at its default, 0. The fix is to write shareable as an int right after is_liked in writeToParcel, and read it back as an int at the same spot in the constructor. I will also update the doc comment that lists the read order.

Putting it at the end keeps all the earlier offsets unchanged. Reading and writing must stay mirrored exactly, or every later field gets misread. The outer FeedSignetInfo only delegates to SignetInfo, so that still needs a look, but it probably needs no change. A test should parcel a SignetInfo with shareable set to a non-zero value, unmarshal it, and check that shareable and is_liked both come back intact.